The DAO provider classes, such as the one for `GroupDao`, are full of casts that add nothing. They cast the result of `Preconditions.checkNotNull` and the value from the database provider. This clutters the code and raises redundant-cast warnings. The casts should be cleaned up without changing what the providers return or how they fail on null.

Right now `provide` wraps `instance.provideGroupDao(roomDatabase)` in `Preconditions.checkNotNull` and then casts the result to `GroupDao`. `get()` casts `this.roomDatabaseProvider.get()` to `PelbeBexDatabase` before passing it on. `checkNotNull` probably returns its argument's own type, so the return cast is redundant. I still need to check its signature. The database cast can only go if `roomDatabaseProvider` is declared with `PelbeBexDatabase` as its type argument. Otherwise the call won't compile, so I'll check the field declaration first. The `(DatabaseModule)` cast on `this.module.get()` stays, because that field is a raw `Provider`.

Behaviour should not change. A null from `provideGroupDao` still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". The same cleanup applies to the other DAO providers, `DbTransactionRunnerProvider`, `DatabaseProvider` and `MoshiProvider`. A test should confirm that `get()` still returns the module's DAO and that a null still produces that exception and message.